ResourcesManager depends on the core plugin runtime in three places. It reads the host context through MiraRuntimeUtil.appContext, it looks up the activity's mTheme field through ReflectUtils, and it builds a ResourceCache that it never uses. Because of these ties, the class can't be used or compiled on its own, and it pulls core plugin packages into the resources layer. The class should get the host context, and reflect over activity fields, through the shared broadcast and reflection helpers the rest of the class already uses. Its behaviour must stay the same: looking up host assets and resources, detecting host activities and applications, and resetting the theme on API 29.

Today ResourcesManager reaches into app.core.plugin in three ways. First, getAssets, getHostResources, the loop that collects host applications, and isHostActivity all go through MiraRuntimeUtil.appContext to get the host's assets, resources and package name. Second, when TraceUtils.isApi29OrPreview() is true, the theme reset finds the activity's mTheme field with ReflectUtils.getField. Third, the constructor builds a ResourceCache and stores it in the public cacheHelper field. Nothing I have checked reads cacheHelper, so I need to search the project for callers before I delete it.

The aim is to cut these dependencies so the resources layer relies only on packages it already imports. ReceiverRegistry already comes from app.broadcast, and ContextHolder in that package exposes a static context, so every appContext use becomes ContextHolder.context. I could pass a Context into the constructor or into each method instead. That would change the public signature and every call site, and the class is used as a shared singleton-style manager, so a static holder matches how it is reached now. For the mTheme lookup, FieldUtils is already imported and already used here for getFieldValue and writeField, so FieldUtils.findField is the natural replacement for ReflectUtils.getField. I will update the comment above the lookup to name the new helper.

The main edge case is when the context gets initialised. MiraRuntimeUtil.appContext was set at some point during plugin startup. ContextHolder.context must be set no later than that, or getAssets and the package-name comparisons will throw a NullPointerException early in startup. I need to check where ContextHolder is assigned. Because getAssets caches its result in the volatile assets field, reading a null context too early would fail on that call rather than store a wrong value. The other edge case is the reflection helper. The code treats a null field as "leave mTheme unchanged", so findField must return null when the field is missing and must not throw. It must also search superclasses, because mTheme is declared on ContextThemeWrapper, not on the concrete activity class. If either behaviour differs from ReflectUtils.getField, the API 29 theme reset quietly stops working.

Other code must change too: any caller of cacheHelper, and possibly build dependencies once the imports of MiraRuntimeUtil, ReflectUtils and ResourceCache are gone. The surrounding changes in the upload tasks are a separate rename of the holder type, and they don't affect this class.

A test should check three things. First, with ContextHolder.context set to a known context, getHostResources and getAssets return that context's objects. Second, isHostActivity returns true for an activity whose package name matches the host. Third, on an API 29 configuration, the theme reset clears mTheme on an Activity subclass, which proves findField finds the inherited field.